The calendar setup and the leave-request dialog in VacateFragment are harder to read than they need to be, with no change in behaviour. The two range bounds have opaque names (calendar1, calendar2), so it is unclear which is the start of the visible range and which is the end. Two branches that colour schedule days declare a local `days` that is never read. The dialog lookups carry casts the getter does not need. The colour/percentage comment is also wrapped awkwardly. This is tidying only: the range, colours, percentages and dialog wiring must stay exactly as they are.

Right now the range setup builds two Calendar instances from the calendar view's current year, month and day. It moves the first back two months and the second forward one day. It then passes the first's year and month with day fixed at 1, plus the second's full date, to setRange. The month is offset by one in both directions because Calendar.MONTH runs 0–11, as the existing comment notes. The names calendar1 and calendar2 tell a reader nothing, and they sit close to the com.haibin.calendarview.Calendar variable called `calendar` used later, which invites confusion. I'm renaming them to rangeStart and rangeEnd. That matches the comment above them about the range covering two months back and tomorrow. I'm leaving the arithmetic alone. I considered pulling a helper out for the shared "set to today" step, but two short blocks don't justify a new method, and a rename keeps the change obviously behaviour-neutral.

In the scheme-building loop, the signType 1 and signType 2 branches under signApprove == 1 each declare `double days = scheduleItem.dayCount;` and never use it. The signType 2 branch already reads dayCount directly when computing content. So deleting both locals changes nothing, and removes the misleading hint that days was meant to feed into content for signType 1. That branch derives its percentage from signCount and signTimes, and that stays. I'm only rewrapping the comment about colour and percentage so it fits the line width. Its wording stays the same.

For the dialog, typeRadio, timeRadio and remarkEdit are assigned from dialog.getView with explicit casts. I'm dropping the casts because I expect getView is a generic method that infers the target type from the assignment. I still need to confirm its signature before removing them, since the code won't compile otherwise. If it returns a plain View, the casts stay. The btn_submit click listener and show() call stay unchanged.

This is part of a naming sweep. The sign-travel calendar fragment gets the same treatment: lazyLoadIfReady becomes markSignTravelDays, lt becomes dayRecords, and map2 becomes recordsPerDay. So I'm keeping this file to pure renames and dead-code removal too. To test it, I'd check that the visible range still starts on day 1 of the month two months back and ends tomorrow, including across a year boundary such as a January current date. I'd also check that signType 1 and 2 days keep their colours and percentages, for example a dayCount of 0.5 showing 50, and that the dialog fields still resolve.